Two tagging problems need fixing. A file with no tags at all never gets its title: the manager adds a tag, but the value written is not saved. And after Save on a folder, a file that cannot be tagged is not reported, because the error check runs before tagging ends. Bare files should come out tagged, and the toast should give the true count of failed files.

When the file has no v1 or v2 tag, MP3TagManager's constructor sets a new ID3v23Tag on the file but leaves its own tag field null. The title write then has nothing to write into, so updateMP3File commits an empty v2 tag. The fix is to keep the new ID3v23Tag as the tag field, since that is the tag the commit writes. In MP3TaggerActivity, saveMP3TagsFromInputOverThreads only starts the threads, so countDestroyedFiles is read while they are still running. A broken file's failure is then missed and the "complete" toast shows. Joining the threads before the count is read fixes that. It also means the existing comments no longer hold and must change: tagging is done before onBackPressed leaves the screen. If the join is interrupted, I restore the interrupt flag.

In the existing scan test I add a bare file, write a title with MP3TagManager, and read it back with AudioFileIO. In the folder test I add a zero-byte "00 Broken.mp3" next to the real files. After Save, the latest toast must be "1" followed by tag_write_error. The real files must still get the typed album, so one broken file must not stop the others.